The hyperlink dialog in the rich text editor is written against unclear short names: a superclass e.k.a.b_2, lifecycle overrides V and R0, calls like J0, o() and the field h, and a builder type e.b.a.g_2.a driven through g, c, d and a raw field write. Nobody can tell what the dialog does or which framework hooks it relies on. It should read as an ordinary AndroidX dialog fragment using the public AlertDialog builder, matching how the sibling font and size pickers are being brought over. Behaviour must stay the same: same argument key, same title, same buttons, same input handling.

Today the class extends e.k.a.b_2 and overrides V and R0. From the body I can tell V behaves as the fragment's onCreate: it calls super, reads a Uri from this.h under "key_uri", and falls back to an empty Uri when h is null. setUri fills a Bundle under that key and hands it to J0, so J0 is the arguments setter and h is the arguments bundle. R0 builds the dialog. It gets the activity through o(), creates an e.b.a.g_2.a, sets the title with g, the negative and positive buttons with c and d, writes the inflated view straight into builder.a.t, and creates the dialog with a(). These names are unclear and tie the class to internal builder fields rather than a public API.

I plan to map each of these onto the named AndroidX API. The class will extend androidx.fragment.app.DialogFragment, and the hooks become onCreate and onCreateDialog. I'll replace h with getArguments(), J0 with setArguments, and o() with getActivity(). The builder becomes AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton, setView and create. The companion font and size pickers use this same vocabulary, with setSingleChoiceItems replacing their own raw param writes, so this dialog will match them. I'll keep getActivity() rather than requireActivity(), which the font picker uses, so that nothing about failure behaviour changes here. I'll also keep the numeric button resources 17039360 and 17039370 as they are, because swapping them for named constants isn't needed for this work.

The edge cases stay the same. With no arguments, uri becomes an empty Uri. With arguments that lack key_uri, uri stays null, and onCreateDialog already checks for null before putting the text into the EditText. The caret still goes to the end of the text, and the window null check still guards the soft input mode. I'll update the comments that name R0 and V so they name onCreateDialog and onCreate. Callers that reach into this fragment through the old method names probably need a look as well.

A test should pin down the argument round trip. Calling setUri and then creating the fragment should produce an EditText that holds that Uri with the caret at its end. An argument bundle without the key should leave the field empty. The dialog should show the hyperlink title and both buttons, and OK should pass the edited text to the listener.